Once preloading finishes, the main screen posts MainPageShowEvent straight from its composable body. Every recomposition posts it again, so listeners get the "main page shown" signal several times. It should fire only once each time that part of the screen enters composition.

In MainScreen, inside the branch that runs after preloading ends, the code calls RxBus.getInstance().post(MainPageShowEvent()) directly in composition, right after the dialog popup task is set up. Composable bodies rerun whenever the state they read changes. The dialog flag showMainPageDialog is probably one such state, and so is anything upstream. Each rerun therefore posts another MainPageShowEvent as a side effect, and subscribers probably react to every copy.

My fix is to move the post into LaunchedEffect(Unit). It then runs once when this branch enters composition and again only if the branch leaves and comes back. I prefer this to DisposableEffect, which the file already imports, because no cleanup is needed. A remember-based flag would also work but is less idiomatic. The only other edit is the new import. A test should recompose the screen several times after preloading and check that exactly one event reaches the RxBus subscriber.